Many settings and helpers in the VPN app's UI layer have names that say nothing about what they do. VpnConfig fields such as fetchCount, maxRetries, vpnEnabled and flagged actually hold ad wait times, ad percentages, the privacy-notice switch and the notification prompt. The server model calls its host "server" and its country code "position". This makes it easy to change the wrong setting. Rename these so each says what it means, and keep behaviour the same. The keys already published in Firebase Remote Config must keep working unchanged, because deployed configuration depends on them.

Right now VpnConfig has properties named after what look like generic fetch and retry counters: fetchCount, retryDelay, failCount, launchCount, configVersion, vpnEnabled, maxRetries, maxAttempts, timeoutSec, pingIntervalSec, maxLatency, cooldown, flagged and timeoutSeconds. The remote-config completion handler, RemoteConfigFetchComplete, fills each one from the remote key of the same name. How they are used tells a different story. For example, AppLifecycleObserver sends the user to SplashActivity when maxRetries > 0, so that value is really a wait for the return ad and not a retry count. The server list has the same problem: Server.server is the host and Server.position is the country code. ServerListLoader pings the hosts and publishes the results, but its name only says that it loads.

So the cause is naming alone. Values ended up in fields whose names no longer match their meaning, and every reader has to work out the mapping again. I want names that state the meaning: splashAdWaitSec, returnAdWaitSec, showPrivacyNotice, adLoadRetries, splashAdPollSec, homeBackAdPercent, connectRetryCount, maxAdShows, sessionLimitMinutes, connectRetryIntervalSec, stopAdPercent, connectAdWaitSec, promptNotifications and speedProbeWaitSec. I also want host and countryCode on Server, and verb-style names for the two top-level functions: applyRemoteConfig and pingAndPublishServers.

The remote keys are the one thing I must not touch. Renaming "fetchCount" or "maxRetries" in Remote Config would mean editing the console in step with the release, and older installs would stop reading them. So the Kotlin property changes, and the lookup string stays the old key, e.g. int("fetchCount") writes splashAdWaitSec. I could have added new properties next to the old ones as aliases. That would leave two names for one value and keep the confusion alive, so a straight rename is better. The parsing rules stay as they are: an unsuccessful task changes nothing; an empty text value keeps the current one; integers are trimmed before parsing; booleans must parse strictly. Defaults keep their values, for example returnAdWaitSec stays 8 and showPrivacyNotice stays true.

The ripple is wide but mechanical. AppLifecycleObserver's check becomes returnAdWaitSec > 0. ServerRepository.findServer takes and compares a host, and updateServers launches pingAndPublishServers. The pinging function keeps its behaviour: it pings a copy of the first list in parallel on IO and returns early if that list is empty. Under the repository lock it calls ensureActive, so a cancelled load does not clear a newer one's list. The initRemoteConfig listener and its comment also need the new name. StartupTest's remote-config assertions move to the new field names. Other files that read these fields or Server's properties probably need the same treatment, and I should grep the whole project for each old name.

In this test class, the server-parsing test should format each entry from host and countryCode and still expect the same strings, such as "10.0.0.1 US 1 us 1194 443". The cancellation test calls pingAndPublishServers twice: first with the newer list, then in a coroutine that is already cancelled. It should still end with only "Newer" in ServerRepository.servers.

The remote-config test is the important one, because it checks the key-to-field mapping. It keeps writing the old keys "fetchCount", "maxRetries" and "vpnEnabled" into the active values, and reads back splashAdWaitSec, returnAdWaitSec and showPrivacyNotice through current(). It covers three cases. A failed task leaves 7, 7, false, "XX" and "kept". Empty, non-numeric or non-strict values also leave them unchanged. A successful fetch with valid values gives 3, 5, true, "CN" and "a", and " 5 " parses as 5 because it is trimmed.